The navigation drawer in the home screen gives no way to reach the family photo frames feature. Users should be able to open it from the drawer in three ways: browse the frame categories, jump straight to the full list of frame groups, or view the frames they have already saved. Today that part of the app is hard to find.

HomeActivity already handles drawer items through public methods that take a View, so the layout can wire them up with onClick. moreApps is one example, and a navigation handler closes the drawer with closeDrawer(Gravity.LEFT) after navigating. The family frames screens live in their own activities under the com.sm.family.pelratec package: LayerMainctivity, whose name looks misspelled but is what it is called, and LayerSavedActivity in com.sm.family.pelratec.layerSavedItems. They are not destinations in the nav graph, so NavigationUI can't reach them. I'll add three onClick-style handlers that start these activities with explicit Intents. For the "all frame groups" entry I don't want a second activity. Instead I pass a data Uri, family://frames/all, so LayerMainctivity can decide which view to show. That means LayerMainctivity probably has to read intent.data and switch modes, and I still need to check that.

The drawer menu or header layout also needs new items whose onClick names match these methods exactly, or the click will crash at runtime. I should also consider whether the drawer should close before launching, since these handlers don't close it. A test should check that each item starts the expected activity and that only the "all" entry carries the Uri.